The order fertilization plan screen crashes when the user navigates away before an asynchronous load finishes. When the offline callback or the site data arrives after the fragment's view is gone, the app throws instead of ignoring the late result. The screen should tolerate these late callbacks quietly, skipping UI updates that no longer have a view, so that leaving the screen early never crashes the app.

In OrderFertilizationPlanFragment, two callbacks touch the view. One is the offline path, which hides the progress bar and shows offline_warning. The other is the data path, which computes initialN and initialP2O5 from the net area and sets up rv_fertilization_plan with a LinearLayoutManager and an OrderFertilizationPlanAdapter. Both reach the view through requireView(). That call throws IllegalStateException once the view is destroyed, and the existing comment even says so. The progress bar lookup already uses a null-safe activity reference, so only the fragment-view accesses are the problem.

I'll use the nullable view property with safe calls, so that each update is simply skipped when there is no view. I'll also reword the comment to say the warning is skipped. Cancelling the work in onDestroyView would be cleaner, but I'd probably need to restructure the callback source, and that is more than this fix needs. The initial value computation still runs either way. That's harmless, though it may be worth a look. A test should finish the fragment's view lifecycle, then fire both the offline and success callbacks, and check that nothing throws. It should also confirm that with a live view the warning becomes visible and the adapter gets attached.